The bind manager compares callback and server result codes against bare numbers: 16 for a finished sign-up, and 0 and 1 for a server "ret". Nobody can tell what these mean without looking them up, and a change to a code's value would silently break the check. The comparisons should read in named, shared SDK terms, and behaviour should stay the same.

In `BnBindManager`, the sign-up callback switches on `code` and treats 16 as success, then pulls user_id, user_name and password from `data`. The bind request reads `ret` with a default of 1 and saves the bind info as bound only when the value is 0. These literals duplicate values that the rest of the SDK is moving into the shared `Constants` class. `TestActivity`, `SdkManager` and `BasePay` already switch to names such as `Constants.User.*`, `Constants.Server.CODE_OK`/`CODE_FAIL` and `Constants.Buy.*`. So I import `Constants` and use `User.SIGN_UP_SUCCESS` and `Server.CODE_OK`/`CODE_FAIL`, rather than adding private constants here that could drift.

`SIGN_UP_SUCCESS` sits in a switch `case`, so it must be a compile-time constant that equals 16. I still need to confirm that in `Constants`. The same goes for `CODE_OK` being 0 and `CODE_FAIL` being 1, or a missing "ret" could start counting as a successful bind. A test should pin down that a sign-up result of 16 still reaches the bind path, and that a response with no "ret" saves the bind as false.